The payment shop total response model has empty nested beans. Today per-shop freight, prohibited SKUs, payment methods, coupons and the overall payment totals from the server are dropped when the response is parsed. The checkout screen needs these values, and the shop-level beans must be serializable.

Right now PaymentShopTotalResponse declares lists of ShopTotalVOSBean and TotalPaymentBean. Those classes, and the nested PaymentMethodVOSBean and PaymentCouponVOSBean, have no fields. Lombok's @Data generates no accessors, so the JSON mapper has nothing to bind and the data is lost. I'm giving each bean fields named to match the payload. ShopTotalVOSBean gets shopId, shopTotalFreight, prohibitSkuIdList, paymentMethodVOS and paymentCouponVOS. The method bean gets code, name and amount, and the coupon bean gets couponDescription and discountAmount. TotalPaymentBean gets code, name, amount and originalAmount.

I'm making the shop-level beans implement Serializable, as the goods responses already do, since they are probably passed between screens through a Bundle or Intent. TotalPaymentBean doesn't obviously need it. Amounts stay as double, not BigDecimal, to match how the order-detail beans store freight and payment amounts. A test should deserialize a sample payload and check that nested lists and amounts come through. The field names and types should also be checked against the API once.